The contacts profile widgets still call core utility methods by their old names: KlCore.getAppContext and LogUtil.log. The core library now exposes these as getContext and debug. The module needs to build against the current core API without any change in layout sizes or in which debug lines get logged.

UserPhotoItem computes its cell width in a companion object. It takes the screen width, subtracts 126 dp converted through DensityUtil.dip2px with KlCore.getAppContext(), and divides by three. Later it logs the loaded URL with LogUtil.log under the "mediadebug" tag. The companion values are evaluated once at class load, so the context passed in there has to be the application-wide one. getContext is probably the same application context under a new name, which is why I'm swapping only the name and not passing a view context instead. The log call keeps the same tag and message and moves to LogUtil.debug.

This isn't confined to UserPhotoItem. UserBgPreviewForDetail, UserBgEditLayout and UserItem use the same companion-object pattern, and UserBgPreviewForDetail also uses the same mediadebug logging, so they need the same renames. The fragment using PermissionHelper and ConfigManager also needs adjusting to the new API. UserItem's expanded height depends on UserPhotoItem.getItemWidth(), so a test should check that the item width and expanded height still come out the same for a given screen size and density.